The media store helper records folder rows with the wrong modification date: the value is stored in milliseconds, not in the seconds the column expects, so dates come out far in the future. Deleting a folder's descendants also misfires when the path contains "%" or "_", which LIKE treats as wildcards, so it can remove rows for unrelated paths. Both need fixing.

When inserting a folder row, the helper puts file.lastModified() straight into Files.FileColumns.DATE_MODIFIED. lastModified() returns milliseconds, while MediaStore's date_modified is in seconds, so the value needs dividing by 1000. In the delete path, the where clause is DATA LIKE ? with the argument path + "/%". The trailing "/%" is meant to be the only wildcard, but any "%" or "_" already in the path also acts as a pattern. A folder name containing "_" can then match paths under sibling folders whose names differ in that one character, and those rows get deleted.

I could compare a prefix with substr instead. Escaping is the smaller fix and keeps LIKE: I add ESCAPE '\' and escape the backslash first, then "%" and "_", and leave "/%" unescaped. The separate delete of the path's own row probably needs a look too. A test should check that the stored date_modified equals lastModified()/1000 for an inserted folder.